In a topic's detail screen, after I send a reply that quotes someone, the next ordinary reply I send still shows a quoted-source line. A plain reply should show no source line, or the thread misattributes what people said.

Today, replying to a reply produces a row whose source text reads like "瑜伽阿梅:同意楼上，另外记得跑后拉伸。", which is correct. But the quote state probably survives the send. Either the reply target is not cleared once the reply goes out, or the reply cell only fills in the source view and never hides it when a reply has no source, so a recycled view keeps stale text. I need to check both the send path and the cell binding. Hiding the view in the cell whenever there is no source is the sturdier fix, and clearing the target after a send is worth doing as well.

The test should send a quoted reply and then a plain one through etTopicDetailReply and btnReplyBarSend. It should then assert that the new row's txt_topic_detail_reply_cell_content_source is GONE. That extra reply adds one row to the list, so the expected size of replyList after the later delete goes from 5 to 6.